In PermissionItemView, the permission delegate is stored in a field called `info` and read through `getInfo()`, though its type is `PermissionDelegate`. Callers such as PermissionAct already name the value they get back `delegate`, so the mismatch makes the code harder to follow. The wanted outcome is consistent "delegate" naming throughout the class, with no change in behaviour.

PermissionItemView keeps the `PermissionDelegate` passed to `bind` in a field named `info`. The parameter of `bind` is also `info`, and so is the value handed to `listener.onPermissionRequest` inside the click handler. The getter is `getInfo()`. In PermissionAct the result of `item.getInfo()` goes straight into a local called `delegate`, which shows the name no longer fits the type. I will rename the field, the `bind` parameter and the getter to `delegate` / `getDelegate()`. The click listener captures the final parameter, not the field, so renaming both keeps that capture correct.

I am choosing a plain rename over keeping `getInfo()` as a deprecated alias. The only caller I know of is PermissionAct, and it has to switch to `getDelegate()`. Other callers of `getInfo` probably exist elsewhere in the project and still need a search. A test should show that `getDelegate()` returns the object given to `bind`, and that the click callback gets that same object.